The Moshi JSON adapters report null and missing required fields through a helper that is imported from an unrelated preferences reader. It is even imported from different packages in different modules. These adapters should use a single error helper whose name says what it does. That makes the error handling easier to find, share and maintain across modules.

Right now the adapter for EchinoConfigurationJsonModel calls PreferenceReader.unexpectedNull when "expiration" reads as null. It calls PreferenceReader.missingProperty when the key never appears and was not already flagged as null. Each call takes the property name, the JSON name, the reader and the running error collection, and returns the updated collection. The import is C.PreferenceReader here, while the plan-definition response adapter imports json.PreferenceReader. The same role sits behind two unrelated-sounding names, so nobody can tell that this is the shared JSON error helper.

I'll move every adapter over to JsonErrors.addUnexpectedNull and JsonErrors.addMissingProperty with the same arguments. The null/missing bookkeeping and the size check before the !! stay as they are. A thin alias over PreferenceReader would keep the misleading dependency, so I won't add one. Several more adapters need the same edit. I still need to check that no caller is left on the old import. Tests should cover three cases. First, {"expiration":5,"expiration":null} still throws. Second, a missing key produces exactly one error. Third, an explicit null is not also reported as missing.